The vehicle overview view model no longer builds against the current models and repository layer. The service reminder, service task and snooze-period types have changed shape, and the repository calls it makes inline are out of step with the reworked suspend-style repositories now used elsewhere in the app. The screen should keep its behaviour: loading and refreshing the overview, opening an assignment, changing group or status, and the batch issue actions on alerts. It should compile against the current APIs, and the repository work should sit behind focused helpers instead of being scattered through each LiveData and flow.

Today the overview load calls vehicleRepository.getVehicle and vehicleAlertRepository.getVehicleAlerts directly inside the makeSafeApiRequest block, but only when vehicle.id is non-null. The alerts refresh does the same with CacheOption.None. The assignment LiveData fetches the current assignment and posts a VehicleAssignmentForm event. The group and status updates call the repository with the held vehicle. The batch issue actions (watch, delete, close, assign) each repeat the same filter on AlertType.ISSUE, then mapNotNull on ids, then a per-id repository call. The model constructors also use names that no longer exist: ServiceReminder takes name where it now wants serviceTaskName, and ServiceTask takes prefixedId where it now wants id. The snooze period is typed as Ng.l_2, a name whose meaning is unclear. The intended type is a calendar period, so I use org.threeten.bp.Period.

Other view models are already moving to repositories that return plain values, called inside makeSafeApiRequest or a coroutine, with renamed parameters. Rather than patch each call site here against those signatures, I route them through small helpers: loadVehicle, loadVehicleAlerts, getVehicleAssignmentForm, and same-package updateVehicleGroup and updateVehicleStatus functions. The bulk issue work goes through deleteIssuesLambda, closeIssuesLambda, assignIssuesToContactsLambda and a WatchIssuesFlow. Then the repository shape is handled in one place, and the switchMap bodies only say what they do.

There is one naming trap. The class already has a private MutableLiveData called updateVehicleStatus, and it would shadow a function of the same name when called inside the class. I import both package functions under aliases, saveVehicleGroup and saveVehicleStatus, instead of renaming the LiveData. Renaming the property would not ripple into the fragment or its tests, since the property is private to this class. The aliases keep the call sites clear about which one is meant.

The edge cases need care. With a null vehicle.id, no fetch may happen, and the overview must still build from the navigation-argument vehicle and the alerts already held. I keep the id?.let guard for that reason, and the group is still read after the re-fetch. Alerts are now loaded from the freshly fetched vehicle rather than the old id captured before the fetch, so the two should agree. Where the cache option applies has moved, though. cacheOption now goes to loadVehicle, and loadVehicleAlerts takes no cache argument. The refresh path used to force CacheOption.None, so I still need to check that loadVehicleAlerts really bypasses the cache there. If it doesn't, a pull-to-refresh could show stale alerts. For the batch actions, an empty alert list or a list with no ISSUE alerts should result in no repository calls, and the catch and toast handling around each flow stays as it is.

Beyond this file, the helper functions and WatchIssuesFlow have to exist in this package with signatures that match these calls. The fragment or sheet that calls snoozeServiceReminders must pass a threeten Period. Anything else that constructs ServiceReminder or ServiceTask with the old parameter names will fail to build and should be updated the same way.

Tests should pin down several things. A load with a null vehicle id triggers no repository call and still emits an overview. A load with an id fetches the vehicle and then its alerts. The alerts refresh does not serve cached data. The group and status updates operate on the currently held vehicle. Selecting a service-reminder alert emits a ServiceReminder whose serviceTaskName carries the alert's name. Each batch issue action touches only the ISSUE alerts that have ids.